The training camp's CTA page doesn't lead into the camp. When a user taps the unlock button on the CTA page opened for "TRAINING_CAMP", the camp should be started on the server. Then the CTA page should close and the training camp screen should open with its intro video showing, with no error toast. Today only the camp screen itself is covered. Nothing guarantees this entry path works end to end, and that path is how users actually arrive at the camp.

The existing test for Job 81 covers the camp screen on its own. It checks that the intro video plays and that the "14天训练营" title becomes visible with no toast. It never exercises how a user reaches that screen. The real entry point is the train module's CTA page, started with the "TRAINING_CAMP" type. Its unlock button should start the camp on the backend and then hand off to ProgramTrainingCampActivity with the intro flag set. That hand-off crosses modules, and I probably need to check the CTA activity's unlock handler and the program provider routing so the camp actually starts and the extra is passed.

I want the test to drive the flow the way a user would. It starts the CTA page through its static start method, takes the started activity, taps tvUnlock, and waits until the CTA is finishing. Waiting on isFinishing rather than checking right away matters, because the server call is probably asynchronous and the activity only finishes once the start request succeeds. If the request fails, the likely result is a toast and no navigation. So asserting that TestEnv.latestToast() is null separates a silent success from a failure that got swallowed.

The test should pin down three things. The next started intent targets ProgramTrainingCampActivity by class name. It carries TRAINING_IS_INTRO_VIEW_SHOW as true, defaulting to false so a missing extra fails the test. And no toast appears. Checking the intent instead of inflating the camp screen keeps this test separate from the existing one, which already covers what the camp shows. The class comment should now say the camp is started from its CTA page.